The compiled RowContent restart lambda passes `this.body` into TitleBar where the parameter now has to be a restartable lambda. As a result the title bar row no longer compiles, or recomposes incorrectly. The body argument must reach TitleBar as the type TitleBar expects.

RowContent's invoke computes the updated changed flags from `this.changed | 1` through f2.b_2.G. It then calls CommonComponentsKt.TitleBar with the stored title, onBack, content, loading, navigationIcon, actions, onTitleClick, elevated and body, followed by the composer, the flags and defaultMask. The body slot of TitleBar probably now takes lambdas.RestartableLambda, while the field here is declared as something broader, so the call no longer matches. The comment already warns that the neighbouring eg.e_2 and eg.a_2 parameters can swap silently, so the argument order has to stay exactly as it is.

The smallest fix is to cast `this.body` to lambdas.RestartableLambda at the call site and leave the field type alone. Retyping the field would spread into the constructor and into whoever builds RowContent. I still need to confirm that every caller really supplies a RestartableLambda. If one does not, the cast throws a ClassCastException at recomposition time. A test should render the title bar, force a recomposition and check that the body content appears with no cast failure.